The OP case click handler stores its reward roll in a local variable called `coundoun`. The name is unclear and says nothing about what the value is. Every one of the reward branches compares against it, so anyone reading or extending the reward table has to work out first that it is just a random number from -9 to 12. The other case and gift handlers use the same odd name. The roll should have a plain, descriptive name that matches those handlers, and which rewards come up, and how often, must stay exactly as it is now.

Right now the handler cancels the click and computes `(int) (Math.random() * 22) - 9`. That gives a value from -9 to 12, each about one time in 22. It stores the value in `coundoun`. A long run of separate `if` blocks follows, one per value from 12 down to -9. Each block also checks that the clicked item's display name equals "§cOP CASE". A matching block builds a nine-slot view with the reward in slot 4, opens it, and writes the decremented case count back under "Spieler.OPCASE." plus the player's name. Most views are titled "§cAusgabe". The -5 branch uses "§cLeben" and the -8 branch uses "§cCASE".

The only problem I'm fixing is readability. `coundoun` is an unclear identifier, and it appears in every branch condition. Because of that, a reader can't tell at a glance that the whole chain is keyed on one random roll. The Gute case handler and the gift handler use the same variable name for the same kind of roll. So the rename should happen in all three places, giving the value one consistent name across the listeners. I'm calling it `random`, which is the name the sibling handlers are moving to as well.

The shape of the code suggests bigger cleanups. The chain could become a `switch` on the roll, or the near-identical branch bodies could go into one helper that takes a material, amount and title. I'm deliberately not doing either here. Those changes touch control flow and the per-branch details, such as the odd view titles and the stack sizes of 40 and 6. This task is meant to leave behaviour untouched. A pure rename is easy to review and can't change which reward a given roll produces. Restructuring can come later as its own change.

Naming a local `random` needs one check. The roll is still computed through the qualified call `Math.random()`, and a local `int` can't shadow a static method reached through its class, so that expression keeps working. I still need to look at whether this class declares a field called `random`. If it does, the local would hide it inside this method. That wouldn't break anything shown here, but I'd want to know about it. Every former use of `coundoun` must be renamed: the declaration plus all 22 branch conditions. Any reference I miss will fail to compile because the old name won't exist, so the compiler catches omissions for me.

Nothing else in this file has to change. The comments near the roll describe its range and how it is used, not the variable name, so they stay accurate. In the Gute case handler, one comment mentions the name explicitly and has to follow the rename. The gift handler is being brought in line at the same time, so the three listeners agree.

Since this is meant to change no behaviour, a test should pin down that nothing shifts. For a fixed `Math.random()` result, for example one that truncates to 21 and yields 12, the same reward view and the same decremented case count should result as before. A click on an item not named "§cOP CASE" should still open nothing and leave the count alone. Checking each of the 22 roll values against its expected material and view title would lock in the mapping, which will also help before any later restructuring of the chain.